The API pre-request manager misbehaves under load and on bad responses. Result handling runs on background threads, so the shared result, failure and callback maps and the job list are changed from several threads at once. `dispose` can crash or miss jobs while new ones are being added. If reading a response body throws, the error escapes on the network callback thread: the request is never marked failed and a waiting H5 callback is never told. The reader is also never closed. A parameter with a null value appears as "key=null" in the query string. Results should be reliable and consistent.

Today `doPreRequest` launches an IO coroutine that enqueues the call. Both `onFailure` and `onResponse` then start another `CoroutineScope(Dispatchers.IO)` coroutine that writes into `responses`, `failedRequests` and `jsCallbacks` and fires the registered JS callback. Many requests can finish at once, so these plain maps and sets are touched from several IO threads at the same time. `asyncJobs` is appended to from the thread that calls `doPreRequest` and from the network callback threads. `dispose` iterates and clears it with no coordination, so a `ConcurrentModificationException` or a lost job is possible.

My first fix is to confine the result handling to one thread. I will switch both callback coroutines, and the inner `withContext`, to `Dispatchers.Main`. All map and set mutations, and the callback invocation, then happen in sequence on the main thread. The callback probably goes back into a WebView, which expects the main thread anyway. I could swap every collection for a concurrent one instead, but that only makes single operations atomic. A sequence like getOrPut, write, add to failed, look up callback, remove callback would still interleave, so confinement is the better model. The `delay` used for `debugDelayTime` suspends and does not block, so it is fine on Main. The nested `withContext(Dispatchers.Main)` becomes a no-op switch, but it still works. The file header and the comment about "IO coroutines" need to say main-thread now.

`asyncJobs` is different, because jobs are added from the thread that calls `doPreRequest` and from callback threads no matter where the handlers run. I will guard every `add`, and the cancel-and-clear loop in `dispose`, with `synchronized(asyncJobs)`. That makes dispose's iteration safe against late additions. `dispose` also clears the maps. It probably runs on the main thread, so it fits the confinement, but I should check who calls it. A job added after dispose clears the list will not be cancelled. That is the existing behaviour, and the comment already says late results are still stored.

The body read has two problems. The `BufferedReader` is never closed, and any exception from `readLine` propagates out of `onResponse` on the callback thread. The code does have a try/catch around `responseBody ?: "{}"` that logs "获取responseBody失败", marks the request failed and notifies the callback. But `responseBody` is a non-null String there, so that catch can never fire. I will read inside `use` within a try. On failure I keep the exception and leave the body null. Inside the coroutine I throw that stored exception, so the existing catch branch handles it and the failure path works. The `!!` on the stored error is sound, because the body is null only when the catch ran.

In the parameter building, `outerMap[key]` already stores `value ?: ""`, but the string builder interpolates `$value` directly, so a null gives "key=null". That disagrees with the map and with what the page will send. I will use `${value ?: ""}` in both the first and later branches.

Tests should check four things. A body stream that throws while being read should make `getIsFailed` true and deliver FAILED to a waiting callback exactly once, with no exception on the callback thread. A null parameter value should give "key=" in the params string. Calling `dispose` while many requests are finishing should not throw. After a success, the stored response text should still end with a newline, as before.